The IM SDK is currently set up in two places. BaseApplication initialises it at startup with the configured imSdkAppId. ImMessageUtil initialises it a second time with a hard-coded app id of 0. Initialising twice can register an extra set of message listeners, and one of the two calls uses the wrong id. The IM SDK should be set up once, with the configured app id.

At the moment BaseApplication's onCreate calls ImClient.getInstance().initSDK(this, ConfigUtil.getIntValue(R.integer.imSdkAppId)) right after the live and upload config setup. ImMessageUtil's init also calls initSDK, guarded by mImInit, but with its own IM_SDK_APP_ID of 0. Its comment says the SDK should only be initialised once, because each extra initialisation adds another group of receive listeners. The application-level call ignores that guard, so the SDK can be initialised twice, and the two calls disagree about the app id.

I'm making ImMessageUtil the single owner. Its guarded call will read R.integer.imSdkAppId through ConfigUtil, and I'll drop the call and the now-unused ImClient, ConfigUtil and R imports from BaseApplication. Keeping the call in the application class instead would leave ImMessageUtil needing a different guard. The cost is that IM is only ready once ImMessageUtil.init has run, so the callers that rely on startup initialisation probably need checking. A test should show the IM flows still deliver messages once ImMessageUtil is initialised.